The server's stop port listens on every network interface, so any host that can reach it can connect. It also reads whatever serialized object the other side sends, resolving any class that object names, although the only message it ever needs is the String "Stop". The stop port should take connections from the local machine only and accept nothing but a plain String. The existing stop tool must keep working unchanged.

Right now listenClientRequest opens stopSocket with new ServerSocket(GFServer.serverPort), which binds to all interfaces. listenStop writes and flushes the stream header, wraps the socket in a plain ObjectInputStream and compares in.readObject() with "Stop". That plain stream loads any class named in the incoming data. The stopper probably always connects on localhost, though I still need to check StopGfServer to be sure. I will bind the socket to InetAddress.getLoopbackAddress() and pass a backlog of 50, which matches the default for the one-argument constructor. One edge case is that the loopback address is either 127.0.0.1 or ::1, depending on the IPv6 preference, so the address the stopper uses to reach localhost has to resolve to the same family.

To restrict what gets read, I will subclass ObjectInputStream and make resolveClass always throw InvalidClassException. A String is written as its own stream token and never goes through class resolution, so "Stop" still reads normally while any other object is refused. I prefer this over ObjectInputFilter, which needs a newer Java than this raw-Class code probably targets. I also prefer it over switching to DataInputStream/readUTF, because that would change the wire protocol and force a change in the stopper too. I still need to check that the existing catch around the read takes the InvalidClassException and keeps the loop running without setting stopped. Tests should pin three things: "Stop" from localhost ends listening, a serialized non-String object is rejected and the listener stays alive, and a non-loopback connection cannot reach the port.